On large-screen phones and student tablets, teacher-only features such as publishing, checking and the sent tabs are shown or hidden according to screen size instead of who is using the app. A student on a tablet can be treated as a teacher, and a teacher on a phone can lose those features. The decision should follow whether this is a teacher's client.

Today isTabletDevice in AppConfig masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for anything at or above SCREENLAYOUT_SIZE_LARGE. Callers across the tree read it as "a teacher's client" when gating publishing, checking and the sent tabs, so those features depend on screen size and not on the user's role. Renaming every call site would be the cleanest option, but it touches many files. For now I am keeping the method's signature and having it return isTeacherClient(context), with a comment that explains how callers use it. The Configuration import then has no use and comes out.

The catch is that any caller that really wanted screen size for layout now gets the role check instead. I still need to look through those callers. Elsewhere I am also moving code from isTeacher to isTeacherClient. A test should pin down that isTabletDevice gives the same result as isTeacherClient for both a teacher build and a student build, whatever the screen size.